The activity classes are full of explicit casts on every findViewById call, such as (Toolbar), (TableLayout), (TableRow), (TextView), (EditText) and (WebView). The compiler can already infer these types, and the IDE now flags them as redundant. Remove the casts so the view lookups read cleanly, with no change in behaviour.

In SearchHymn, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. onSearchButton casts browse_hymn_content to TableLayout and bar to TableRow. The other activities do the same in every view lookup. The casts are probably a leftover from when findViewById returned a plain View. With a generic return type inferred from the assignment target or the parameter, they are just noise. Once the cast in SearchHymn is dropped, the android.support.v7.widget.Toolbar import is unused and goes too.

I'll sweep Browse_Hymn, Favourite, Main, Hymn_Song and HymnNumber the same way instead of leaving the style mixed. The one spot to watch is the bare argument to setSupportActionBar. It only compiles if inference can resolve the generic from the parameter type, which probably holds given the toolbar type that method expects. Nothing at runtime changes. A build plus a quick launch of the search, browse and favourite screens is enough to confirm the toolbar and the table rows still appear.